The favourites group in the channel list builds its rows through its own path. It reads the favourite channels straight from the DAO and filters adult channels against the screen's hideAdult argument. It should produce the same favourite channels, with the same adult handling, that the rest of the app gets from the repository's favourites source. That way the group cannot drift from the profile's own favourites view.

Today the "__favorites__" branch re-runs on every change to the "favorites" and "channels" tables. On each change it calls channelDao.getFavoriteChannels(profileId), drops adult entries when hideAdult is set, converts each row with toChannel(true) and wraps it in GroupedChannel. The repository already offers favoriteChannels(profileId), which probably applies the profile's own adult setting and mapping. So this branch duplicates that logic and could disagree with it.

I'll keep the tableChanges trigger with mapLatest. Inside it I'll take the current value of repository.favoriteChannels(profileId) with first() and wrap each channel in GroupedChannel. That needs the first import. Using first() instead of flatMapLatest over the repository flow keeps the existing refresh model and the cancel-on-new-change behaviour. The adult rule now comes from the profile, not the hideAdult argument, so I'll update the KDoc to say so. hideAdult still matters for the "__all__" branch.

I still need to check that favoriteChannels emits at least once, since first() would otherwise suspend forever. I also need to confirm it already returns mapped channels with the favourite flag set. A test should pin down two things: a favourite that is adult is hidden exactly when the profile hides adult content, and toggling a favourite updates the group.